The settings screen for the live wallpaper is full of bare numbers where Android constants belong. Intent flags, SDK version checks, toast durations, permission results and the activity result code are all written as raw integers such as 335544320, 268959744, 64, 19, 33 or -1. Nobody can tell at a glance which flags are set or which release a check targets, and a mistyped number would go unnoticed. I want these values written as the platform's named constants, with the screen behaving exactly as it does now.

The settings activity sets its values through integer literals. It opens ChooseBackgroundActivity, PacksSelectionActivity and MoreClockfacesActivity through ActivityLauncher.start with 335544320, and it adds 268959744 to the browser intents for the share or web link and the privacy policy. It builds the image picker with addFlags(64), addFlags(1) and addFlags(2), and it compares Build.VERSION.SDK_INT against 19, 21 and 33. Toasts use a duration of 1, onActivityResult compares resultCode with -1, and the permission check compares checkSelfPermission with 0. None of this is wrong, but each value has to be decoded by hand, so the need is readability and resistance to typos, not a change in behaviour.

I decode each literal and pick the constant whose value matches it exactly. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 268959744 is 0x10080000, which is FLAG_ACTIVITY_NEW_TASK plus 0x00080000. 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The SDK numbers 19, 21 and 33 are KITKAT, LOLLIPOP and TIRAMISU. A toast duration of 1 is Toast.LENGTH_LONG, -1 is RESULT_OK, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Each constant must equal the old literal, or the screen changes behaviour.

The one choice that needs thought is 0x00080000. The platform gives that value two names, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. Both compile to the same bits, so behaviour is the same either way. The old name is deprecated on newer API levels, but the newer one exists only from LOLLIPOP. These browser intents are built outside any SDK check, and older releases are supported, since the code still checks for KITKAT and LOLLIPOP. So I use CLEAR_WHEN_TASK_RESET and accept a possible deprecation warning. I write the combined flags with bitwise OR, not by adding them, so each one reads as a separate flag.

Some numbers stay as they are. The request codes 120 and 200 belong to this app, not to Android. The mask of 3 in onActivityResult could become READ | WRITE, and the comments already describe it that way. I leave it and the comments about flags 1 and 2 and flag 64 alone for now, though those comments now sit next to named constants and may want rewording later. Background.setType(1) and LicenseChecker.settingsState = 1 are app values with no platform name, so they stay.

For the code to compile, the file must import PackageManager. I still need to check whether it already does. Intent, Toast and Build are already used in the file, so they are imported. RESULT_OK is inherited from Activity through PreferenceActivity, so it needs no import.

Behaviour should not change, so a test should prove that the values are identical, not add new functions. A small unit check can assert that NEW_TASK | CLEAR_TOP equals 335544320, that NEW_TASK | CLEAR_WHEN_TASK_RESET equals 268959744, that the persistable, read and write grants equal 64, 1 and 2, and that LENGTH_LONG, RESULT_OK and PERMISSION_GRANTED equal 1, -1 and 0. On a device I would also open the background picker, the packs screen and the privacy link and check that each launches as before.